The composable lambda `ParamsLambda` does not compile cleanly against `DeviceScreensKt.HtmlText`. It passes its captured `style` and `timeout` fields without the types that parameter positions two and four expect. The call should build and forward the same values with the right types, so the screen renders as before.

Right now `ParamsLambda.invoke` forwards every captured field straight into `DeviceScreensKt.HtmlText`. It forces bit 1 into the flags through `d_2.Z(this.flags | 1)` and passes `extraFlags` through unchanged. The field names are unclear. `style` sits where `HtmlText` apparently wants an `androidx.compose.ui.Modifier`, and `timeout` sits where it apparently wants an `androidx.compose.ui.graphics.Color`. So the argument types don't match the callee's signature. I'll cast `style` to `Modifier`. I'll wrap `timeout` in a new `Color`, which presumably holds a raw packed color value. I'm keeping the field names and types on the class as they are, to limit the change to this call site.

The flags handling, the ignored changed argument, the other arguments and the return of `B_2.a` stay the same. Constructing a `Color` boxes the value, and I need to check that `HtmlText` takes the wrapper and not the raw long. Similar call sites elsewhere, like `IconTintContent` calling `UiUtils.Surface`, need the same kind of explicit casts. A test should check that `HtmlText` gets the same modifier and color and the flags with bit 1 set.